The reminder list builds two fresh date formatters every time a row is bound, only to turn a reminder's stored UTC time into the date-and-time text that row displays. Rebinding rows, for example while scrolling, repeats that work needlessly. I want the rows to show exactly the same text as now, still in the device's zone as the reminder sheet shows it, without this per-bind setup.

Today onBindViewHolder in ReminderAdapter, for each item, creates a SimpleDateFormat for the stored "yyyy-MM-dd'T'HH:mm" pattern with its zone set to UTC. It then creates a second one for "dd MMM yyyy hh:mm a" in the default zone, parses item.outer_time with the first and formats it with the second, and falls back to item.date when outer_time is null. The output is right, but both formatters are thrown away after one row. My plan is to make them two private fields of the adapter, built once, and have the bind line use them. I'm moving the explanatory comment up to sit with the fields. Binding happens on the main thread, so sharing non-thread-safe SimpleDateFormat instances across rows should be fine. A shared static would widen that exposure, so I'm keeping them per adapter.

One difference to keep in mind is that the display formatter now takes the default zone and locale when the adapter is built, not at each bind. If the device zone changes while the adapter is alive, rows would keep the old zone until the adapter is recreated. I should check how long the adapter lives. The null fallback and the forced parse stay as they are. RemindersTest already asserts that the "Flush the water heater" row contains the locally formatted 16:45 time. I'll tidy it to fetch the row's texts once and reuse them in the assertion and its message.